The location-coordinates string in the buy-goods screen is built in four places with a long, nested StringBuilder chain that wraps String.valueOf and then calls toString. It is hard to read, the copies are easy to get out of step, and the same style appears across other activities and adapters. I'd like these spots written as plain readable string building. The resulting "lon,lat" value, the check that skips a bare "," and the surrounding error handling must behave exactly as they do now, so requests to the server don't change.

Right now, in four places, BuyGoodsActivity builds `coordinates` the same way. It wraps the longitude from SharePerfenceUtil.getLocationInfo(getApplicationContext()).getLon() in String.valueOf, feeds that to a new StringBuilder, appends "," and the latitude, and calls toString. If the result is not just ",", it goes into currentMap under "coordinates". The whole thing sits inside a try with a catch of Exception. The code works. It is just noisy, and the noise is copied four times.

I plan to use ordinary `+` concatenation: lon + "," + lat. What matters is that the output stays the same. String.valueOf turns a null into "null", and so does string concatenation. Numeric or String return values also produce the same text either way. So the string sent to the server should not change for any value getLon or getLat can return. I will keep the `!",".equals(coordinates)` guard and the try/catch exactly as they are. If getLocationInfo throws, for example a NullPointerException on a missing location object, the catch still absorbs it.

I thought about pulling the four copies into one helper, since they are identical. But the task is a readability cleanup across many files, and adding a new method here would widen the change. I also thought about reading getLocationInfo once instead of twice. That would alter how often preferences are read, which is a behaviour detail, so I leave the two calls as they are. The same cleanup belongs in the other classes with this pattern: StringBuilder wrappers in the order, information and comment screens, redundant casts in the adapters, needless intValue calls, and a stray unary plus in an array index. Each of those needs the same check that the output does not change.

A test should confirm that for a stored location the map receives "lon,lat" with no extra characters. It should also check that when both parts are empty strings, the "coordinates" key is left out. Ideally it also shows that a missing location object still doesn't crash the request setup.